The image-saving service builds its progress, success and failure notifications through a support-library builder that appears only under the unclear class name `af`, with one-letter methods such as `a`, `b` and `c` that mean different things depending on their argument types. It is nearly impossible to tell which call sets the ticker, the title, the ongoing flag or auto-cancel, and it probably won't build against the normal support library. I want this code to use the library's real, readable notification API while keeping every notification looking and behaving exactly as it does now.

PngSaverService keeps one builder field, `notificationBuilder`, of the unclear type `af`, and uses it in four places. `startForegroundNotification` sets up the foreground notification. `updateProgressNotification` moves the progress bar. The success method switches to a "saved" message with a view intent and a thumbnail. `showFailedNotification` shows the error text. On Honeycomb and later the builder draws the progress bar itself. On older versions a `RemoteViews` layout, `notification_progress_compat`, is put into `contentView` of the built `Notification`.

The problem is only in the names. The builder's methods are `a`, `b` and `c`, overloaded by parameter type, so the code gives no hint of what each call does. The public equivalent is `NotificationCompat.Builder`, and I want to use it by name. Its method names are stable and checked by the compiler against the actual support library.

The risky part is the mapping, because the overloads must be matched by argument type. `a(int)` with a drawable is `setSmallIcon`, `a(PendingIntent)` is `setContentIntent`, `a(Bitmap)` is `setLargeIcon`, `a(int, int, boolean)` is `setProgress`, and the no-argument `a()` is `build`. Among the CharSequence calls, `a` is the content title, `b` the content text and `c` the ticker. The boolean calls need the most care. `a(boolean)` is ongoing, `b(boolean)` is only-alert-once and `c(boolean)` is auto-cancel. A wrong match here would still compile and would quietly turn an ongoing notification into a dismissable one, or the reverse. To check it, I reason from how the calls are used. At start, `c(false).a(true)` has to mean not auto-cancel and ongoing, because this is a foreground progress notification. On success and on failure, `a(false).c(true)` has to mean no longer ongoing and auto-cancel, because the user should be able to tap it away. Both readings agree, which gives me confidence.

I could leave the calls alone and just add comments, or wrap the builder in a small helper of my own. But the builder is the plain support-library type, so using it directly is simpler and removes the need for notes that explain each letter. Only the import, the field type, the constructor and the chained calls change. The version checks, the notification id `100` passed to `startForeground`, `notifyId`, and the pre-Honeycomb `RemoteViews` handling all stay as they are.

Cases to keep in mind: on success and failure, `setProgress(0, 0, false)` must still run only on Honeycomb and later, so that the bar is removed there. The thumbnail must still be skipped when `decodeSquareThumbnail` returns null or throws `OutOfMemoryError`. On older versions, `build()` must still come before `contentView` is assigned. Elsewhere in the project, other classes probably use the same oddly named support types and should be moved over the same way. I also still need to check that the build links the support library that provides `NotificationCompat`.

A test should capture the notification passed to `startForeground` and to `notify` and check its flags. After start it should be ongoing and not auto-cancel, with the saving ticker set. After success or failure it should be auto-cancel and not ongoing, with the app name as title and the right content text. On Honeycomb and later, the final notification should have no progress bar.